When the app update download fails partway, for example because the network drops or the server cannot be reached, the progress dialog stays on screen forever and the user gets no feedback. The dialog should close, and the user should get a clear message saying the server could not be reached.

The download runs in a Runnable that posts messages to progressHandler. MSG_UPDATE_PROGRESS drives the progress display, and MSG_INSTALL_APK calls installApk(). If the stream throws an IOException, the catch block only prints the stack trace. The UI thread never learns that anything went wrong, so progressDialog is left showing and the user is stuck with no explanation. Because the work is on a background thread, I can't dismiss the dialog from there directly. The clean fix is to follow the existing pattern: add a third message type, send it from the catch block, and let the handler dismiss progressDialog and call showToast with a "cannot connect to server, check your network" message.

I keep the toast text in Chinese to match the app. I still need to check what the second argument to showToast (2) means. I also need to check whether a failure can fire after the dialog has already been dismissed. A test should simulate an IOException during download and confirm that the dialog closes and the toast appears.